AgentScreensTest, SettingsHubTest and ApprovalsTest each declare their own identical copy of a shell test activity. Each copy builds a PendingRunViewModel and no-op actions, then hosts SkillRow.Content. Any change to how the shell is hosted must be made in several places, and the copies can drift apart. These tests should run against one shared shell activity, so they always exercise the same setup.

Today AgentScreensTest has a nested ShellActivity. Its onCreate casts the application to VelsaVoApp, makes a PendingRunViewModel with androidx.lifecycle.M_2(), and builds a noAction object for T1.a_2 whose c() returns Unit. It then calls setContent with SkillRow.Content(app.remoteConnection, app.pairingStore, app.accountManager, vm, noAction, noAction). The same class, word for word, sits in SettingsHubTest and ApprovalsTest. The nav package already has NavShellTest, and it has a ShellActivity I can point all three at. I should check that it hosts the same content with the same view model and no-op actions before I rely on it. Otherwise the tests would be driving a different shell.

For this test the change is small. I drop the nested class and its imports (Bundle, setContent, PendingRunViewModel), import app.nav.NavShellTest, and have start() build and return NavShellTest.ShellActivity. ComponentActivity stays imported. SettingsHubTest's lateinit field and ApprovalsTest's openChat return type move to the same type. The assertions stay the same. The tests still need to open on "agents", find "Settings", and reach chat. While sharing the shell, the PendingRunTest wait on listSessions reads better as a wait on the listProjects request that refreshSessions sends once the runs come back. After that wait it asserts exactly one extra listSessions call.